Aggregate update scripts have no directory of their own. The script manager sends any type it does not recognise to the generic app scripts location, so these scripts get mixed in with unrelated ones. They should have their own folder, like the other script types.

Today DirectoriesEnum declares one entry per script folder: catalog export, ctg-to-ctg export, distribution and others. Each has a number, a database key and a path. ScriptManager maps a ScriptTypeEnum to one of these paths. A type it doesn't match falls through to TRIGO_APP_SCRIPTS_DIR_ENUM, unless it is the trigger type. A new aggregate update script type therefore lands in the generic app directory. I'll add an AGGREGATE_UPDATE_SCRIPTS_DIR_ENUM with key "AGGREGATE_UPDATE_SCRIPTS_DIR" and path "/scripts/aggregate_update/". I'll also add a matching branch in ScriptManager for ScriptTypeEnum.AGGREGATE_UPDATE_ENUM.

The id has to be unique. Since 12 is taken by distribution, I'll use 13. I'll place the entry beside the other export-style dirs rather than in numeric order, which is harmless as long as nothing relies on declaration order. That still needs a look, along with any lookup-by-number or lookup-by-key code and the directory creation on startup. A test should check that the aggregate update type resolves to "/scripts/aggregate_update/" and that the existing types still resolve as before.